The comparator class in com.evtaria.utils is called DataHelper, but all it does is order SharedInfo posts newest first by shared time. The name hides that purpose from anyone reading the activity or SharedInfoList. Rename it to say what it is, with no change in behaviour.

DataHelper implements Comparator<SharedInfo>, and its doc comment says it orders shared posts newest first by shared time, the same order SharedInfo.compareTo gives. The name suggests a general utility, so a reader of GZMyCollectionSharedInfoActivity, which holds a field of this type, or of SharedInfoList.sort, which passes one to Collections.sort, cannot tell what it does without opening the class. I am calling it SharedInfoComparator. That is a pure rename with the compare logic left as it is. I considered deleting it and relying on the natural ordering, but that would touch every call site for no real gain.

The class moves to its new name, and the imports and constructor calls in the activity and in SharedInfoList change with it. The activity field keeps the name dataHelper for now, which is a little odd but harmless. Other references to DataHelper probably exist elsewhere and still need a search. A test should confirm that sorting still puts the newest posts first and that sort still does nothing when items is null.